The transform pages' shared base class locks its collaborators away from the classes built on it. Subclasses and helpers cannot get at the activity reference or the view model directly. The busy-dialog label is a non-null property that does not fit how the progress dialog controller is called. Page subclasses need that access, and the label needs a form they can override that can also return no text.

Right now TransformPageBase keeps `model` and `activityRef` private. The only way a subclass reaches the model is through the `viewModel` getter, and it cannot reach the soft activity reference at all. The busy label is an open `progressMessage` property of type String. The show path passes it to `ProgressDialogController.createDialog`, and `updateProgressMessage` assigns it through `progressOverlay?.message`. Elsewhere in the package, helpers are being widened from private to internal, and `NetworkLookupTask` now reaches through `owner.model.taskExecutor`. So visibility across the transform code is being opened up, and this base class should match.

I'll make `model` and `activityRef` protected. The activity reference stays a SoftReference, so subclasses still have to handle `get()` returning null. I'll replace the property with an open `getProgressMessage(): String?` that defaults to "". The controller is called with `createDialog(base, getProgressMessage())` and `setMessage(getProgressMessage())` instead of the property assignment. Returning null is a new case, so it's worth a look at how the controller handles a null message. Every subclass that overrides `progressMessage` has to switch to overriding the function. A test should check that the dialog shows the overridden text when it is created, and again after `updateProgressMessage`. It should also check that calling the update with no dialog showing does nothing.